In the large photo viewer, a local photo whose path contains "http" somewhere, such as a file named "http-p1.png", is treated as a web URL and fails to show. A blank entry also shifts later photos, so the wrong photo opens. Local files should display, and the tapped photo should be the one shown.

In LitEditLargeViewActivity, each litActivityItems entry becomes a FileItem, and any data string that contains "http" anywhere is stored in fileItem.url. Everything else goes into gsonData. So a local path like a cache file named "http-p1.png" is routed as a URL and never loads as file data. The check should be about where the string starts. A real link begins with "http", while a path only happens to include it. Switching to startsWith("http") fixes that without a stricter scheme parse, and it keeps "https" working.

The same contains check exists in EditLargeViewActivity, PhotoAdapter, IMLargeViewActivity (three places) and BaseLargeViewActivity.initItems, so they all change together. In initItems, empty entries are also skipped today, which misaligns indices with the tapped position. They need a placeholder FileItem instead. A test should open the viewer after an empty entry on a local file whose name holds "http". It should check that the shown item's gsonData is that path and the counter reads "2/3".